When a solved triangle is obtuse at a base corner, for example sides 2, 3 and 4.9, the drawing can spill past the edge of the triangle view in some of the tap-cycled orientations, so part of the triangle is cut off. Every orientation should fit fully inside the view's width.

Right now updateGeometry scales by viewWidth * 0.8 / longestSide and centres the base horizontally. The apex is placed from the base-left corner along middleSide at firstAngle. That assumes the longest side is the widest horizontal extent. When firstAngle is obtuse, the cosine is negative and the apex lands left of baseLeftX. The base can also be shorter than the horizontal reach of the other sides in some modes, so the apex can land past the right end. Either way the apex can fall outside the view.

The fix is to compute the apex's horizontal offset as cos(firstAngle)·middleSide. The left edge is min(0, offset) and the width is max(longestSide, offset) minus that left edge. I scale by this width and centre the whole span, not just the base. baseRightX then follows from baseLeftX plus the scaled longestSide. The vertical layout stays as it is. A test should solve 2, 3, 4.9, draw in all three modes by clicking between them, and assert that every line endpoint's x lies within 0 and the view width.